Every local-service model that makes a request has to cast the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before calling an endpoint. The casts are repeated boilerplate, and a wrong service type only shows up at runtime as a ClassCastException. The API service should be typed, so call sites use it directly and the compiler checks it.

Right now getHttpApiService() apparently returns something broader than LocalServiceApiInterface, so each repository casts the result inline. That happens in GoodsStarCouponModel twice, and also in SCListModel, DeliverModel, CollectModel, SuitListModel, SelfGoodsSettleModel, LocalServiceSpecificationModel, GoodsManagerModel and FadeView. The root cause is that the singleton's accessor carries no interface type. I could wrap the cast in a per-model helper, but that still hides an unchecked cast. Instead, the accessor in LocalServiceRetrofitSingleton should probably return LocalServiceApiInterface itself, so one declaration covers every caller and the compiler verifies the endpoints.

After that, each call site drops its cast and its now-unused LocalServiceApiInterface import. GoodsManagerModel's imports still need a look. Each call keeps the same parameter map and the same transformer, DefaultTransformer or SuccessDefaultTransformer, so request behaviour stays the same. The comments in SuitListModel and GoodsManagerModel that warn about the cast failing at runtime become stale and should be checked. Other callers of getHttpApiService() elsewhere also need a look, in case any of them expects the old return type. A test should confirm that these calls compile without casts and still hit the same endpoints with unchanged parameters and transformers.